After the shared view-binding helpers were renamed, the wish list row's discount label points at the adapter that is now meant for product list items. The wish list should still show its own discount text for each saved item, formatted as before.

In the wish list row's executeBindings, tvDiscount is shown or hidden through discountVisibility and then filled by calling setDiscountText on the component's view bindings with the wishListItem. Alongside this, the product item binding is moving its discount label from setDiscountLabel to setDiscountText with a product item. So setDiscountText is probably becoming the product-item adapter. Leaving the wish list on that name would either fail to resolve or rely on overload resolution between two meanings of one name.

I'll point the call at a separate wish-list adapter, setWishListDiscountText, taking the same view and wishListItem. That keeps each adapter's input type obvious. The view bindings class still needs a look to confirm the new method exists with that signature, and that the layout attribute wiring maps to it. The visibility calls for tvDiscount and tvMrp and the price setters stay as they are. A test should check that a discounted wish list item shows its discount text and that an item without a discount keeps the label hidden.